When the server sends the reward-draw packet (opcode 0x2402) that comes with the day's claim, the client does nothing with it, so no draw dialog appears. Players need the draw to open, stop on the server's chosen slot, and then let them claim the reward.

The packet dispatcher in GameNetHandler switches on opcode and hands each packet to its screen. The lottery opcodes 0x2400 and 0x2401 already go to LotteryScreen, but 0x2402 has no case, so the reward draw packet is dropped. I'm adding a case that parses the fields in the dispatcher and passes them to RewardDialog.show, following the same inline style as the neighbouring cases. The body reads as shorts at offsets 4, 6, 11 and 13 via GameSocketThread.readShortLE, single bytes at 8, 9, 10 and 15, and the rest from 16 onward as a byte array. I'm assuming every 0x2402 packet is at least 16 bytes long, and that still needs confirming.

RewardDialog itself needs checking: it should refuse closing before the draw, stop on the server's slot, and send the claim afterwards. The test pins this down. It checks that the draw sends action 201 with a payload starting 0x82 0x03 (898). It then checks that tapping to claim closes the dialog and sends 0xDD 0x03 (989).